The blood pressure and blood glucose history screens can show stale values. When a row is tapped, its reading is edited on the edit screen and saved, and the user goes back, the still-open history should show the edited value. For glucose, it should also drop a row deleted through its edit screen's dialog. Users should see their change at once without leaving and reopening the history. These flows should also be covered by tests, so that a history that only loads once cannot come back unnoticed.

The existing pressure test class covers a reading being stored, opening its result, and being classified and listed in the history. It checks that a reading survives a restart, that a diastolic value above the systolic one is refused, and that an edit keeps one record. What it does not check is the path a user actually takes from the history: tap a row, edit, save, come back. My guess is that the history loads its list once when it is created, so returning to the same instance leaves the old value in place. That needs a look in `PressureHistoryActivity`, and the same goes for the glucose history.

The fix I have in mind is for the history to refresh whenever it comes back to the foreground. I prefer this to passing a result back from the edit screen, because the edit and delete screens then need no knowledge of who opened them. A stored edit or deletion simply shows up the next time the list is visible.

The new pressure test inserts one reading with systolic 128 and opens the history. It waits for the list to read exactly 128, then clicks that row's view holder in `viewRecent` and pauses and stops the history. It builds `AddPressureActivity` from the started intent and asserts `isEdit`. It turns the systolic picker to 146, saves, and waits until the single stored record has 146, so the edit still keeps one record. It then restarts and resumes the same history instance and waits for the list to read exactly 146. The wait helper matters because loading is probably asynchronous. The glucose test exercises edit and delete in the same way.